When a caller passes a null or zero cycle length to the fertility-days calculation, the result is wrong or the call fails. In that case the configured default cycle length should be used, so callers without a user-supplied length still get sensible fertile days and due dates.

Today calculateFertilityDays takes userCycleLength as an Integer and uses it as given. The lines I can see never check it for null or zero. A null would probably fail when it is unboxed for the date arithmetic. A zero cycle length probably makes every repeated cycle start on the same day, so the list is useless. The class already has a defaultCycleLength field, so the natural fix is to fall back to it at the top of the method. Rejecting the input or making every caller substitute the value would spread the same check around. I'll also update the javadoc so the parameter documents the fallback.

Negative lengths are left as they are. I'm only handling null and 0 here, and repeatCount handling doesn't change. A test should call the method with null and with 0 and check that the dates match a call made with defaultCycleLength explicitly.